When a mock exam is resumed with under a second left, the countdown never ends. The clock counts into negative time and the paper is never handed in. At zero the clock should stop, show 00:00:00, and submit the paper once.

Each tick of the scheduled executor decrements timeRemainder, posts the formatted time to the page, and calls doEndExam only when the value is exactly zero. If the attempt starts with under a second left, timeRemainder probably begins at zero or below. The first decrement then takes it negative, so the equality test never matches. The paper is never submitted and the display keeps counting down past zero. The timer is also never shut down, so even a normal run keeps ticking into negative values after the hand-in.

One option is to loosen the check to "at or below zero". That would still show negative times, and it would call doEndExam on every later tick. Instead I clamp the decrement with Math.max(0, …) so the display holds at zero, and I shut down the timer in the zero branch. Without that, the clamped value would stay at zero and the paper would be handed in repeatedly.

The test resumes a mock exam with a startTime extra that leaves under a second. It should check three things: the result screen opens, the paperAns row is committed, and the time text reads 00:00:00.